The autopay (mandate) setup screen ignores what the user does in the sheets and dialogs it opens. Picking a bank in the bank-selection sheet does not change the account on the screen. Answering the "decline autopay setup" dialog does nothing: confirming should send the rejection, and the other option should close the setup screen and remove it from the back stack.

Loading is also inconsistent. When the screen gets both a mandate id and QR data, it loads both and the QR result wins. The id should take priority, QR data should be used only when there is no id, and a malformed bank result must not crash the screen.

Today the fragment registers only one fragment result listener, for "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION", which it forwards to the view model. Nothing listens for the bank-selection result or for the decline dialog result, so those choices are dropped. In the loading code, `args.args.upiId` and `args.args.qrDataResponse` are each checked in their own `let`. When both are present, `getDataById` runs and then `handleQRData` runs after it, so the QR state silently replaces the id-based state. Nothing decides which input is authoritative; the result just depends on the order of the statements.

For the bank result I'll listen on "jarUpiSelectedBankResult". The sheet probably uses that same string as the bundle key, so I'll read it with `bundle.getString`. The payload is a serialized `PspBankAccount`, so the fragment needs an injected `JsonSerializer` to decode it, the same way other fragments in the app already inject one. If the string is missing I pass "", and decoding that fails. Rather than add separate null checks, I'll wrap the whole read and decode in a try/catch that logs and ignores the failure. A decode that returns null is also ignored. Only a real account is sent to the view model as `OnBankSelected`.

For the dialog I'll listen on "DIALOG_RESULT". That key is probably shared by several dialogs, so I first check that `FLOW_TYPE` is "DECLINE_AUTOPAY_SETUP". On "CTA_TYPE_PRIMARY" I call `viewModel.manageMandate(false)` to send the rejection. On "CTA_TYPE_SECONDARY" I call `popBackStack` with `UpiNavigationIds.jarUpiSetupMandateFragment` and inclusive set to true, so the setup screen itself leaves the stack and not just whatever sits on top of it. Any other flow type or CTA type does nothing.

For loading I'll replace the two independent checks with an explicit if/else. An id means `getDataById`. Otherwise, QR data means `handleQRData`. With neither, nothing loads. I read `args.args` once into a local value. The navigation args probably also rename `upiId` to `id` and `launchMode` to `source`. That has to land in the nav argument definition and in every caller that builds these args, and I still need to check those places.

Tests should cover these cases. With both an id and QR data, only `getDataById` runs. With only QR data, `handleQRData` runs with the source. With neither, nothing loads. A missing or malformed bank payload neither crashes nor sends an event, while a valid one sends `OnBankSelected`. The primary CTA calls `manageMandate(false)`. The secondary CTA pops the setup screen. A different flow type on "DIALOG_RESULT" is ignored.